The get-member home view model still types its network results with an unclear wrapper called r_2 and reads bodies through an opaque a() accessor. The repository and request layers around it are moving to Retrofit's Response type, so this view model either stops compiling against them or stays unreadable. It should speak the same response type as its neighbours and read response bodies in the usual Retrofit way. Its public return types for share link, email invite and follow IDs should match what the repository now returns. Counting, paging, contact-relation ordering and phone cleansing must behave exactly as before.

Today GetMemberHomeViewModel imports rh.r_2 and uses it as the response type in three places. It is the element type of the deferred contact-relation lookups, it appears inside the Resource that getShareLink, sendEmailInvite and sendFollowIds return, and it is what the invited-user count and list calls yield. Bodies are pulled out with a(), which I take to be the body accessor, though the name says nothing. Every GetMemberApiRepository call goes through GetMemberApiRepository.getInstanceGetMemberApiRepository().

GetMemberApiRepository is being moved to retrofit2.Response. Its getSharedLink, sendEmailInvite and sendFollowIDs now return MutableLiveData<Resource<Response<ResponseNoData>>>, and onSuccessForBody receives a Response. The collections and home repositories are getting the same treatment. If the view model keeps r_2, its declared return types no longer match what the repository hands back. The GetMemberRequest calls, which I expect are converted too and still need a look, would also stop lining up with the Deferred<r_2<…>> declaration. So the view model has to switch to Response, and every a() becomes body().

I want to keep this a straight substitution and not use it to reshape the flow. I could stop returning the whole Response from getShareLink and friends and expose only the body. The repository deliberately wraps the whole response in onSuccessForBody, though, and callers may read status or headers from it. So I keep Resource<Response<ResponseNoData>> and only rename the type. For the repository accessor, the sibling SocoHomeApiRepository exposes a lazily initialised instance property along with a getter function. I'll call GetMemberApiRepository.instanceGetMemberApiRepository as a property from Kotlin, on the assumption that GetMemberApiRepository exposes the same property in its companion. I still need to check that before relying on it.

The null handling has to survive unchanged. body() is nullable, as a() was used, so the elvis defaults still apply. A missing count becomes 0, which means counterInvite > skip is false and no page is requested. A missing page becomes an empty list, and skip grows by listUserInvited.size, the rows actually returned, so a short page is not skipped over. In the contact-relation path, every async lookup is started before any is awaited. Awaiting in list order keeps the results in the order of listNumber. Each returned UserFollowData still has phone_no passed through cleansingPhone, and a null body gives an empty list for that batch.

Beyond this file, any fragment or activity that observes getShareLink, sendEmailInvite or sendFollowIds and names r_2 in its observer type needs the same import swap. The same goes for anything else that calls a() on these results. GetMemberRequest's signatures must return Response for the Deferred<Response<OnlyDataList<UserFollowData>>> declaration to type-check. I'll search the project for remaining rh.r_2 imports and getInstanceGetMemberApiRepository() calls so nothing is left half-converted.

For tests, I want to pin down the count and paging behaviour. A response whose body is null, or whose data is null, must produce a count of 0 and request no list page. A page shorter than the limit must advance skip by its real size. For contact relations, the flattened result should follow the order of the input batches, every phone number should come out cleansed, and a batch with a null body should contribute nothing rather than fail. I'd also add a compile-level check that the three invite methods expose LiveData of Resource<Response<ResponseNoData>>, and that a successful repository callback puts the whole Response into the Resource.